During customer registration, the progress dialog can stay on screen forever and the user gets no feedback. This happens when phone-state permission is missing or when the server replies with anything other than a status of "200". An empty response body can crash the screen. Users should always see the spinner close and a short message saying what went wrong.

In `CustomerMaster`, the registration path calls `progress.show()` and then checks `READ_PHONE_STATE`. If that permission isn't granted, it just returns, so the dialog is never dismissed and the user has no idea why. In the Retrofit `onResponse`, the code calls `response.body().getStatus().equals("200")` directly. A null body, which Retrofit probably gives on HTTP error codes, throws an NPE, and so does a null status. Any status that isn't "200" falls through silently and leaves the spinner up.

I'll dismiss the progress dialog on the permission early return and show a Toast asking for phone permission. I won't request the permission here; that would change the flow more than needed. In `onResponse` I'll guard with `response.body() != null` and compare with `"200".equals(...)` so a null status is safe, plus an else branch that dismisses and shows "Something went wrong". `onFailure` still needs a look to confirm it also dismisses. A test should cover a null body, a non-200 status, and the denied permission, and check that the dialog closes in each case.